On the Flutter side, calls to show or destroy an ad never get a reply from the Android plugin. Awaiting showBannerAd, showInterstitialAd, showRewardedAd, showNativeAd, destroyBannerAd or destroyNativeAd therefore waits forever. Flutter code that awaits one of these before doing something else simply stops at that point. These calls should complete with a null result as soon as the plugin has handed them to Tapsell. Request calls should keep answering only when their waterfall fills or times out.

In the method-call handler, the show and destroy branches all work the same way. Each reads adId with UtilsKt.argumentOrFail. If it is null, the branch returns null; otherwise it calls the matching Tapsell method and returns Unit.INSTANCE. At no point does it touch result. The existing comment on showInterstitialAd even says these calls never complete. Since the Tapsell show and destroy methods do not take the result, nothing downstream can answer it either. The MethodChannel reply is left dangling, and any Dart await on it hangs.

The fix is to call result.success(null) in each of the six branches, right after the Tapsell call and before returning Unit.INSTANCE. Changing the Tapsell methods to accept and complete the result would be more invasive, and it would mix up when the call is acknowledged with the ad events those methods emit later. Answering immediately keeps "handed on" separate from "shown". Events keep arriving through their own path. The null-adId path must stay as it is. It returns null without a second reply, and I expect argumentOrFail has already failed the result there, but that still needs a check so the call is not answered twice. The showBannerAd position cast can still throw ClassCastException before success is reached, which I leave alone. I also rewrite the interstitial comment so it says the call is now answered here.

The example host has to change with this. It currently waits until any reply arrives and takes any "success " reply as a new adId. Once show and destroy calls reply at once, it would stop waiting early and overwrite adId with an empty or null value. So the early exit and the adId capture should apply only to calls whose method starts with "request". Other calls wait the full 3 s so their events still print. A test should check two things: each show and destroy call gets exactly one success(null), and a missing adId still yields only the failure reply.